The reward video ad listener tears down the ad through a static helper on the loader (`releaseAd`) and reads and sets the playing state through helpers named `isPlaying`/`setPlaying`. Cleanup after an error, a load-time failure, a play error or a close should go through the loader's own destroy path, so that every exit releases resources the same way. The listener should use the loader's current playing-state accessor names.

Right now the listener reaches into RewardVideoAdLoader through static helpers for everything. In several places it calls RewardVideoAdLoader.releaseAd(owner): after notifying a failure result, in the load-error callback, in onVideoAdPlayError (whether or not the debug log ran), and after onClosed has been delivered to callback25. Before showing, it checks the ad exists and isReady(), then gates on RewardVideoAdLoader.isPlaying(owner) and flips it with setPlaying(owner, true). The problem is that releaseAd is a separate teardown route from the loader's own destroy, so cleanup lives in two places and can drift.

I am routing all of these exits through owner.destroy() instead. The loader probably already has a destroy method, so the listener should use that rather than keep a second static path. The comments about releasing after onClosed and regardless of the log line stay true, since destroy sits in the same spot. The playing-state accessors are renamed to getIsPlaying/setIsPlaying on the loader side, so the listener's call sites must follow. That rename and the possible removal of releaseAd happen in the loader, which I still need to update and then check for other callers.

The edge case is a second destroy. Close may come after a play error, or an error may follow a failed notify, so destroy needs to tolerate being called twice. A test should drive the error, play-error and close callbacks and check two things: destroy runs once per path, and a repeated call does not throw. It should also check that the playing flag still stops a second notify while an ad is showing.